The base activity's error hook no longer reports whether it handled an error, so each screen's processError override should no longer return a flag. For the QR detail screen, a failed QR-info request (tag 120) should always bring the refresh path back.

Today QRDetailActivity.processError returns a boolean. It calls super.processError and runs dealWithGetCurrentTimeFail for tag 120 only when the base returns false. If the base reports the error handled, it skips that and returns true. The base contract is changing so processError returns void and leaves every error to the screen. That means the gate has nothing to test, and the override has to take the void signature or it won't compile. I'm not keeping a local "handled" flag, because nothing would ever set it. The method just calls super first and then switches on the request tag.

For tag 120 the refresh path now always runs, and other tags still do nothing here. The same signature change applies to SelectGoodsActivity, TabReceiveActivity, ReceiveCodeActivity and RecExpressActivity, and any other override still needs a look. A test should fail a tag-120 request and check that dealWithGetCurrentTimeFail runs.